In the section header with an image, the image and the subtitle line can show the wrong visibility. When the footer's image or subtitle text changes on an existing view model, the new content is applied, but whether each element is shown is not re-evaluated. An element that was hidden while empty stays hidden after it gets content, and one that becomes empty stays visible. Visibility should follow the current image and subtitle every time they change.

The binding in LayoutSectionHeaderWithImageBinding uses dirty-flag masks. Bit 1 is the view model, 64 is a full rebind, 2 is the image and 16 is the subtitle text. Visibility is computed from editorialFooterViewModel.item, so an empty or null subtitle or image becomes GONE (8). That computation, and the later setVisibility calls on imageView and mboundView3, are gated by mask 65, which means only bits 1 and 64. When only bit 2 or 16 is dirty, the image or subtitle text updates (masks 67 and 81), but visibility keeps its old value. That is the bug: the content depends on the same data, but the visibility does not follow it.

I widen the visibility mask to 83, which is 1|2|16|64. I apply it in both places, where i2 and i4 are computed and where they are set on the views. If only one of the two used the new mask, the views would either skip the update or be given stale defaults. I do not add separate per-bit branches, because both visibilities are cheap to recompute from the item, so recomputing both on either change is fine. The explanatory comment near the masks and the one above the computation need updating to say 83. A null view model keeps the existing fallback. A test should bind a view model, then change only the subtitle from empty to non-empty (and back) and check mboundView3's visibility. It should do the same for the image with imageView.